The adapter that lists folders as move targets in the photos, documents, audio and miscellaneous screens, and in one other folder picker, is called FolderListAdapter3. That name says nothing about its purpose. It should get a descriptive name so readers can tell what it is for, with behaviour unchanged.

FolderListAdapter3 is an ArrayAdapter. Its class comment says it renders the folders offered as move targets, showing the given icon beside the folder's name, read through getName, getFolderName or getAlbumName. The numeric suffix is unclear and suggests one of several variants. That makes it hard to find the one used in move dialogs. In MiscellaneousActivity the move dialog builds it with android.R.layout.simple_list_item_1, folderList and a tablet-dependent iconId. I am renaming the class to MoveFolderListAdapter rather than merging it with another adapter, because the callers depend on its exact constructor shape and behaviour.

The rename is pure: the constructor signature and the fields items and iconId stay the same. Every caller has to change together. That means the import and construction here, and the same in PhotosActivity, DocumentsActivity and AudioActivity, plus one fully qualified use in showFolderPicker. I still need to search the project for any leftover references, including layouts or reflection. A compile of the whole app is the real check; no behavioural test is needed beyond confirming the move dialogs still list folders.